The screenshot test in Start draws the decor view of wallpapersBoxActivity onto a canvas using a fully qualified android.graphics.Canvas, while Bitmap and View are imported normally. This inconsistency makes the short test harder to read. The test should use a plain import and keep behaving exactly as it does now.

Start.start() builds wallpapersBoxActivity with Robolectric and takes its window's decor view. It creates an ARGB_8888 bitmap the size of that view, draws the view into it, and writes a PNG to target/screen.png. Every other type in the file comes from an import, but the Canvas is created through the fully qualified name android.graphics.Canvas. No name conflict seems to require that. The odd spelling is probably left over from a quick edit.

I will add an import for android.graphics.Canvas next to the Bitmap import and write new Canvas(bitmap). This renames nothing, so the bitmap, the draw call, the compress settings and the output path stay the same. Nothing else in the file changes. No new test is needed. The existing test only needs to compile and still write the PNG.